The quiz question model exposes its answer choices through an oddly named accessor, `getOptionx()`, which doesn't match the JSON field "options" it is bound to. Callers should read the choices by a clear, consistently named getter so the code is easier to read and maintain.

The `QuizQuestion` model stores its answer choices in a field called `optionx`, serialized from the "options" key, and exposes it through `getOptionx()`. The odd name is unclear, and it leaks into every adapter that renders a question. The bookmark adapter fills four radio buttons with `getOptionx().get(0..3).getOption()`. `QuizQuesAnswerAdapter` does the same on bind and reads `getOptionx().get(i).getId()` when reporting the checked answer to the listener. I plan to rename the field and the getter to `options`/`getOptions()` so the model matches its JSON key. Because `@SerializedName("options")` stays, Gson binding is unaffected.

A compatibility alias for the old getter isn't worth it. The callers are few, and having two names for the same list would keep the confusion alive. Every call site has to switch in the same change, or the build breaks. I should also search the project for any remaining uses. Behaviour stays the same, including the assumption that at least four options exist. A test could deserialize a sample question and check that `getOptions()` returns the options list in order.